The helper on MainActivity that this screen calls after web auth clicks, alert close/confirm and status handling is named as if it shows a "joins panel", but it opens a link page. The overridden string-args callback here is also named after one specific use. Readers take the wrong meaning from these names, and the comments repeat it. The helper and callback should have names that match what they do, used the same way in every screen. Behaviour and the codes passed ("202", "20", "13") must not change.

At present AddMediaActivity calls MainActivity.showJoinsPanel in three situations. It passes "202" when the web callback reports from equals "2" (the gongzhonghao auth button). It passes "20" when the alert's close button is pressed, whatever the status. In the confirm handler it passes "20" for status 0 and "13" for status 1, and status 1 also refreshes MediaManager. The callback that receives the web params is overridden as onWebAuthClick. Other screens call the same helper: MyMediaActivity, ThirdLoginActivity, NotifyCenterActivity and LoginActivity. So a rename that only touched this file would break the build or leave names inconsistent.

I will rename the MainActivity helper to openLinkPage and move every caller over in the same step, keeping each code argument exactly as it is. The string-args callback becomes onStrings3. MyMediaActivity's onCommand moves to the same name, so the declaring interface probably needs to change along with it. That is still worth checking, together with any other implementers that do not appear here. I also update the comments that say "joins panel" to say "link page", so they agree with the code. Adding a second, better-named method next to the old one would leave two names for one action, so I replace the old name outright.

Nothing in the branch logic or order changes. The from checks, the mediaStatus switch, the refresh in case 1, and the positions of the calls inside the click handlers all stay as they are. A test should confirm that each path in this activity still reaches MainActivity with the same code: "202" for from "2", "20" for close and status 0, and "13" plus a refresh for status 1. It should also confirm that the renamed callback is still the one the web layer invokes.